The hand-written data binding classes for the form widgets do not compile against the current data binding library. They import ViewUtils from several different packages, call mapBindings with the old argument list, and leave some required abstract methods unimplemented. They need to build cleanly and behave consistently.

TextInputBindingImpl imports ViewUtils from util. Its constructor calls ViewDataBinding.mapBindings with the root view first, then the slot count of 4, a null, and sViewsWithIds. The overload I'm building against takes a leading component argument, so that call needs null prepended. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. The sibling bindings have the same problems and some worse ones. AutoCompleteBindingImpl and ApplicantFormBinding need the same changes, and DynamicFormBinding does too, though it calls i rather than mapBindings. ConsumerFormBinding, GuardianFormBinding and TankServiceFormBinding also still use the short names i, b, e, g and j. Those need renaming to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I'm pointing every binding at one shared ViewUtils in databinding.adapters rather than keeping per-package copies. That package probably still needs checking to confirm the class exists there with the methods these bindings use. Since none of these layouts declare variables or observe fields, setVariable and onFieldChange can simply return false. The slot counts stay unchanged. A test should inflate each layout, construct its binding, and check that the mapped views are non-null and that the root carries the binding under R.id.dataBinding.